On the home feed, the boutique goods strip block misbehaves when the list reuses its view. Each time data is bound, another grey divider bar is added, so dividers pile up. The bar also lands on top of the strip's content because the block is a FrameLayout, when it should sit below it. A reused block should show exactly one divider, placed under the goods strip.

Right now `initView` inflates the layout with `this` as root, so `viewGroup` is the `FrameLayout` itself. The comment there says later `addView` calls "append below", but a FrameLayout stacks children on top of each other. In the method that builds `boutiqueList` and hands it to `adapter.setList`, a new `View` of height `areaDivideHeight` with the `bg1` colour is created and added to `viewGroup` on every call. That gives two bugs. The bar overlays the content at the top instead of following the strip. And because the home list's adapter reuses the block through `getView`, every rebind adds one more bar.

I'll keep the divider in a field and create it only when it is null. That is simpler than removing and re-adding it, or counting children. I'll attach it to `rv_img.getParent()`, since that container probably already lays out the strip vertically, so the bar ends up beneath it. This relies on that parent being a linear container in the layout XML, which I still need to confirm. The `initView` comment also needs correcting so it stops claiming append-below behaviour. The test should open the 居家 page, find the boutique block, bind it twice via the adapter, and assert that the block still has a single direct child and that the inner container has the expected child count, 4, with one divider included.